The app has no local user database available at startup. Code that needs to store or read user data locally has no shared instance to use. A single database should be created when the application starts, so that screens and network code can rely on it.

Right now App.onCreate registers the BackgroundWatch lifecycle callbacks, sets the static application reference, calls super.onCreate(), and then calls initNet. Nothing builds a Room database. The network setup is also gaining TokenInterceptor and MyVersionCacheInterceptor, and these probably want to read user state, such as a token, from local storage. So the database has to exist before initNet runs. I will build it with Room.databaseBuilder using UserDatabase and its NAME. I will assign it to a top-level userDatabase in the constant package, placed right after super.onCreate() and before initNet. A lazy property would delay creation, but the order would then rest on whoever touches it first. Explicit assignment in onCreate makes the lifetime obvious.

Edge cases: build() does not open the database, and by default Room refuses main-thread queries. So callers, especially interceptors that may run off the main thread, need to query on a background thread. I still need to check how the interceptors access it. A schema change later will need migrations. I also need to confirm that userDatabase is declared as a lateinit var or similar. A test should check that userDatabase is initialized once onCreate has run, before any request is sent.